The site-config loading code in SiteVariantFlags is hard to read because its names mislead. The local cache object is called `accountManager` even though it is a `LocalDataManager` holding site info, not accounts. The `Retrofit` parameter is called `apiService`, and the result callback is just `function1`. A near-identical flow in AppVariantUtils already uses clearer names, so the two copies read differently for no reason. I'd like the names to say what each thing is and to match across both files, with no change to how site info is fetched, cached or returned on failure.

Today `loadSiteInfo` subscribes to `requestSiteInfo` on the io scheduler. It hands the result to its callback in `onNext`, and in `onError` it hands over the site info stored in `LocalDataManager`. `requestSiteInfo` builds a `SiteService` from the given Retrofit and fetches the fixed site.sitejson URL. On a successful response with a body, it reads the body once into `siteJson`, saves the raw string, parses it with Gson and saves the parsed result. Its `onErrorResumeNext` returns the cached info in place of the error. The logic is fine. The names are the problem: three separate locals called `accountManager` suggest account storage, `apiService` suggests a service interface when it is the `Retrofit` that creates one, and `function1` says nothing about its role.

The cause is only naming drift. AppVariantUtils has the same pattern, and there the cache is already `localDataManager`. I am also giving its leftover `string` local the same `siteJson` name used here, so a reader moving between the two sees the same vocabulary. I rename the callback to `onResult`, which matches how the AppVariantUtils comments already refer to its callback. I rename `apiService` to `retrofit`. Renaming a Java parameter does not affect callers, because they pass arguments by position.

The code invites a bigger step: pulling the duplicated fetch-and-cache logic into one shared helper. I am not doing that here. It would change call sites and risk subtle behaviour drift between the two flows. A pure rename can be checked line by line. The only structural touch is folding `Gson gson = new Gson()` into a direct `new Gson().fromJson(...)` call. That matches the other file and is equivalent, since the instance was used once.

The ordering has to stay exactly as it is. The raw JSON is saved before parsing, so if `fromJson` throws, the new string is stored while the parsed info stays stale. The comments depend on that order, and I am keeping it rather than quietly "fixing" it inside a rename. The body must still be read only once into `siteJson`. The updated comments must name `onResult` and `localDataManager` so they do not point at identifiers that no longer exist. In AppVariantUtils, inlining the `siteInfo` local into the chain is the same kind of tidy-up.

Tests should show that behaviour is unchanged. They should cover three cases. On a successful response, both `saveSiteString` and `saveSiteInfo` are called and the parsed object reaches `onResult`. On a thrown error in the request, the value from `getSiteInfo` comes out of `requestSiteInfo`. In `loadSiteInfo`'s `onError` path, `onResult` receives the cached info. Whatever an unsuccessful response yields here still needs checking against the initial `result` value, and it should be pinned so it does not shift.